When a settings XML file declares an external entity, reading it with OctopusFile.readXML still pulls in the referenced file's contents, whether the file is read from a File or from a URL. Reading should never fetch external entity content, and the rest of the document should still load normally.

Both builders in OctopusFile already turn off external-parameter-entities, and the File path also turns off external-general-entities before building. The URL path probably does the same a few lines earlier, since its comment says both are switched off. Even so, the entity content still gets read. My reading is that JDOM's builder sets external-general-entities itself from its expand-entities flag, and it does this after applying the features we pass in. That overrides our setting. Adding another setFeature call won't help, because JDOM writes the value last. So I'll call setExpandEntities(false) on both builders. With that, entities stay as EntityRef nodes and are not fetched.

The test writes a secret file and an XML file whose c element holds "x &e;" and whose d element holds "kept". It then runs both readXML overloads. For each, it asserts that getChildText("c") is exactly "x ", so the entity reference adds no text, and that d still reads "kept", so parsing continues past the reference.